Now that the server can use the LDAP user registry for log-ins, an empty or missing password must be refused outright, not passed on to the directory. Directory lookups should also return each user's cn, sn and configured user-name attribute.

The LDAP provider reads its settings in its initialisation: admin password, search base, user-name attribute and search filter. The log-in check builds a filter on userNameAttr with the escaped user name and then calls CwAdminLdapHelper.findPDN to find the user's DN before binding with the given password. Nothing stops an empty password from reaching that bind. An empty password makes the bind unauthenticated, and directories accept that, so the check would not really test the password. Before, this mattered less. Now CwSecurityProvider picks this provider when the config names LDAP, and encrypted log-ins decrypt to a plain password that ends up here.

I will return false early when the password is null or has length zero, before any directory lookup. That also avoids a needless search. I will also set returningAttrs once, right after userNameAttr is read, to cn, sn and the configured name attribute. Other searches in this file probably need those attributes, and since the name attribute comes from config, the list cannot be fixed at declaration.

A test should check that null and "" both give false without binding, and that a correct non-empty password still succeeds.